The product page never shows the suggested (original) price next to the sale price. For a product on sale, such as NT$300 with a suggested price of NT$400, the second price field stays hidden. Shoppers should see both prices so the discount is clear.

Right now ProductPageActivity hands salePageWrapper.getPrice() to PriceViewBinder.bindPrices for both the sale price and the second price. The binder probably hides the second view when the two values are equal, so product_page_second_price always ends up INVISIBLE. The suggested price never reaches the page because SalePageV2Info has no field for it. I'll add a SuggestPrice field to SalePageV2Info, expose it through a getSuggestPrice() on SalePageWrapper, and pass that as the second argument. I'm keeping the binder as it is, since it probably already handles the case where the prices differ.

One open question is the type. I plan a primitive double, while Price is a Double. A missing suggested price would then come through as 0, and I still need to check how the binder treats 0 and whether this needs a null-tolerant type instead. The existing product page test for item 1001 currently asserts the second price is INVISIBLE. It should now expect "NT$400" and VISIBLE, which means the fixture data probably needs a SuggestPrice of 400.